The transcription submit task still reaches the account manager through the old `com.evernote.util.Global` accessor. The rest of the codebase now uses `AppComponents`. This file should be updated to match so it builds against the current utility package and reads account info the same way its sibling callers do.

SubmitTranscribeTask builds a JSON body with materialId (empty string when null) and shardId. shardId comes from the current account's info().xLabel. It then calls translateMaterial, passing the account's rawText as the token (empty string when null) and the user agent. Both account reads go through Global.accountManager(). Related callers such as MaterialTransfer and LibrarySearchPresenter are moving to AppComponents.accountManager(). The new session class already imports AppComponents. That probably means this file's Global import stops resolving, or at least diverges from the others.

So I only swap the import and the two call sites. The request shape, the null fallbacks, the scheduler chain and the callbacks stay as they are. I'm not adding a local wrapper or caching the account, so behaviour matches the siblings. A test should confirm the task still sends the account's xLabel as shardId and rawText as the token, with empty-string fallbacks.